The RMI stub for the endpoint service repeats the same long interface-hash literal in every method's legacy call path. There are seventeen copies, one per operation. The matching skeleton code does the same in its mismatch check. If any copy is mistyped or goes stale, that one operation fails against servers running the older protocol with "interface hash mismatch", and nothing makes the divergence obvious. Every operation's legacy call should use one shared interface-hash value, so stub and skeleton stay consistent by construction. What goes over the wire must not change.

Every remote method in McEndpointService_Stub has two branches. When useNewInvoke is true, it calls this.ref.invoke with a per-method Method object and a per-method hash, such as 3564515209462077868L for attachRemoteListenerAspect. Otherwise it falls back to the older protocol: this.ref.newCall(this, operations, n, -9219788664059927165L), followed by writing the arguments to the call's output stream. The operation index n runs from 0 to 16, and the last literal is the same in every one of those seventeen calls. That literal is the interface hash, a property of the whole remote interface rather than of any single method.

Because the value is pasted into each method, nothing ties the copies together. A typo in one, or a partial edit when the interface changes, would make that single operation fail on the legacy path. The other sixteen would keep working, which makes the fault hard to pin down. The skeleton side has the same shape: McManageableListView_Skel compares the incoming hash against a literal (417569179954185142L there) and throws SkeletonMismatchException on a difference. It is moving to a named interfaceHash as well. I want the stub to follow the same convention.

The fix is to have each newCall use interfaceHash in place of the repeated literal. I need to check that interfaceHash is declared in this class as a static final long equal to exactly -9219788664059927165L. The number is part of the wire protocol, so any other value breaks every legacy call to existing servers. Keeping it a compile-time constant also keeps the generated bytecode equivalent. I considered two alternatives. One is computing the hash at runtime from the interface's methods, but that risks producing a different number from what deployed skeletons expect. The other is dropping the newCall branch and always using ref.invoke, which would cut off peers that only speak the older protocol. Both change behaviour, and this refactor should not.

Several things stay as they are. The per-method hashes passed to ref.invoke are genuinely distinct per method and must not be folded into interfaceHash. The operation indices, the order in which arguments are written, and the casts of results such as McResultIfc, McScheduleInfo and Integer also stay untouched. The last operation, index 16, takes only updateInfo rather than a bundle. It still uses the same interface hash, because the hash belongs to the interface, not the signature.

The skeleton for McManageableListView gets the same treatment in its own file, with its own value. I should confirm that class declares interfaceHash with its original number and does not reuse the endpoint service's. Other stubs and skeletons in the project probably share this pattern, and they are worth a look, though they are not required for this change.

A test should force the legacy path, with useNewInvoke false, against a RemoteRef that records the hash passed to newCall. It should assert that all seventeen operations pass -9219788664059927165L and the expected index from 0 to 16. A second check should assert that interfaceHash itself equals that literal, so a later edit to the constant fails loudly. On the skeleton side, a dispatch with the old hash should still succeed, and any other hash should still raise SkeletonMismatchException.